The sprint handler in the Listeners class is named onPlayer, which says nothing about which event it handles. Give it a name that makes clear it reacts to players toggling sprint. Behaviour must stay exactly the same, and the existing sprint-cooldown test must keep working against the new name.

In Listeners, the @EventHandler method that takes a PlayerToggleSprintEvent is called onPlayer. That name is generic enough that it could be any player event, which makes the class harder to scan and invites clashes if more player handlers are added. I plan to rename it to onSprint and leave the body untouched: the Timers map, the lore building and the potion logic all stay as they are. Bukkit dispatches by the annotation and the parameter type, not the method name, so event registration is unaffected.

The test in CraftAxcelTest calls the handler directly twice, so both calls need to use the new name or it won't compile. The test already pins the behaviour I care about: with a Timers entry older than 600001 ms, the first call clears bob's entry and applies no effects, and the second call applies seven potion effects. I should also check whether anything else in the project calls onPlayer by name.